Screens toggle visibility through standalone show(view) and hide(view) helpers, which read awkwardly and are inconsistent with how views are handled elsewhere. Visibility toggling should read as a call on the view itself, with the same online/offline behaviour as today.

In initViews, when isUserOnline(baseActivity) is true, the fragment shows binding.root and hides binding.commonNoInternetLayout.root. It then marks the load view model as loaded, sets up source and destination from the first and last station, and calls fetchData. When offline it does the reverse: it shows the no-internet layout, hides the root, and sets isLoaded to false. All of this goes through free functions that take the view as an argument. I want the call to read as an action on the view, so I'm switching to receiver-style show() and hide() extensions. That keeps each call site a one-for-one swap with no change in branching or order.

Those extensions probably live in a shared utility file, and other fragments probably still call the old helpers. Each caller needs to move over before the old functions go away. The extensions must set the same visibility values the old helpers did, whether GONE or INVISIBLE, so layouts don't shift. A test should pin down that the online branch leaves the root visible and the no-internet layout hidden, and that the offline branch does the opposite.